Parsing a status that contains a retweeted_status fails when the embedded status lacks reposts_count, comments_count or source. The whole message is lost, or it is left marked as a repost without a source. Such statuses should parse cleanly, with missing counts treated as zero.

Right now, when jObj has "retweeted_status", the parser first sets the type to 2 (or 7 when messageType is 7), then builds the inner PPMessage. It reads reposts_count and comments_count with getInt and source with getString. Any of those missing throws a JSONException partway through. Embedded statuses are probably sometimes trimmed or deleted and arrive without these fields. Depending on how the exception is handled further up, we either drop the message or end up with sb typed as a repost but with no source set. Anything that later reads getSource for type 2 would then misbehave.

I'll use optInt and optString for those three optional fields, so the counts default to 0 and source to an empty string, which the htmlTagPattern loop handles fine. I'll leave id, text, created_at and user strict, since a repost without them is not usable. I'll also move the type assignment to after sb.setSource(r), so sb is only ever marked 2 or 7 once a source is attached. A test should feed a retweeted_status missing the counts and source and check that it parses with zero counts and type 2.